SplashImage still uses placeholder names: paramInt for the constructor argument, localException in the catch, and paramGraphics in paint. They say nothing about what the values are. The names should match the clearer style being applied across the other CustomControl classes, and behaviour must stay exactly the same.

SplashImage is a small CustomControl. Its constructor passes the integer on to super and loads a shared static AnimationSequence from GameConfig.winEffects.getSequence(3). Any exception from that load is printed. paint draws the animation at 0,0 and advances it while isFinished() is false. The names are the only problem. The integer is the control's id, so I'll call it controlId. The Graphics parameter becomes g and the caught exception becomes e, which matches SpriteView, MissionMenu and MenuKeyDispatcher as they are being cleaned up the same way.

This is a rename of parameters and locals only. No signatures that callers depend on change, since Java parameter names aren't part of the call contract. The static field stays as it is, and so does the sequence index and the paint guard. There is no new behaviour to test. It is enough that the class compiles and the splash animation still plays exactly as before.